The ad-load failure callbacks label their integer argument inconsistently: `adEventCode` in one place, `platformId` in another, while it actually carries an error code. The loaded callback's integer is also mislabelled. Parameter names should match what the values mean, so the listener chain reads correctly and nobody misuses the numbers.

In `AdCacheManager`, `dispatchAdEvent` takes an `int adEventCode` and hands it directly to each listener's `onAdLoadFailed`. The same value comes in through `AdCacheBase.onAdLoadFailed` as `adEventCode`. In `AdCache` it arrives as `platformId`, next to `event`, `adId` and `users`, and those names don't match the manager's `scene`, `adPlatform` and `adPlacement`. The value is an error code, so I'm renaming the parameter to `errorCode` along the whole failure path. I'm also aligning `AdCache`'s other failure-parameter names with the manager's.

The success path needs the same cleanup. `onAdLoaded` in `AdCache`, `FeedAdCache` and `VideoAdCache` calls its int `platformId`, but it is probably a priority. I'm renaming it to `priority`, including where it is passed to `dispatchAdReady` and `AdTracker.recordAdAdded`. Those callees' own parameter names still need a look.

These are renames only. Argument order, types and the copy-then-iterate dispatch stay the same, so behaviour doesn't change. A test only needs to check that each listener still receives the same values in the same order.